Tapping the action button on a rich message card can crash the host app. This happens when the card has no action URL, or when no app on the device can open the link. The tap should still be recorded as an event. A failure to open the link should be logged and should not take the app down.

Right now the card's button click handler first calls registerAppEvent with "Button Click" and "Card Action Button Clicked". The comment above it notes this runs before the browser opens, so the click is recorded even if startActivity fails. After that the handler builds an ACTION_VIEW intent from Uri.parse(richMessage.getCtaButtonUrl()) and calls activity.startActivity with no protection. A null CTA URL probably makes Uri.parse throw a NullPointerException. A URL with no matching handler makes startActivity throw ActivityNotFoundException. Either exception reaches the UI thread and crashes the app.

I plan to wrap both the intent construction and startActivity in a try block. It will catch only NullPointerException and ActivityNotFoundException and log them through the SDK's Logger. I am not adding a null check up front because one catch covers both failure modes in the same place. I am keeping the catch narrow so unrelated errors still surface. The event registration stays before the try, so the click is recorded in every case. A test should cover three cases: a card with a null URL, a card with an unresolvable scheme, and a normal URL that still launches. In all three the event should be registered.